The My Music screen behaves poorly in three ways. When the user scrolls down a track list that has ad rows mixed in, the next page is requested at the wrong offset, because the ad rows are counted as tracks. Tracks get skipped or repeated as a result. A failed load fails silently, and the user never learns that something went wrong. The pull-to-refresh spinner also reappears whenever a tab is re-attached, even after loading has finished, so it looks like a load never ends. Paging should follow the real number of tracks, failures should be reported, and the spinner should show only while a load is running.

In this page's PagesAdapter, the scroll listener requests the next batch once the last visible position is past count - 5 and isLoading[position] is false. For the posts tab (position 1) the offset is adapters[1].getPostCount(), which already excludes non-post rows. For the tracks tab it passes count, which is list.getAdapter().getItemCount(). That count includes any ad rows the MainAdapter inserted, but the server only knows about tracks. Each ad row pushes the offset one too far, so tracks are skipped. The fix is to use the adapter's track count, the number of AudioObject rows, which MainAdapter will expose as getAudioCount. ListPage and SearchPage use the same count in their pagers. I'm using that count rather than subtracting a guessed number of ads, because ad placement is the adapter's own business.

The attach listener posts refresh.setRefreshing(true) on every attach. ViewPager detaches and re-attaches offscreen pages, so a tab whose load finished long ago shows the spinner again with nothing to stop it. Setting it to isLoading[position] keeps the post, so it still runs after layout. The spinner then reflects whether this page's load is actually in flight. I need to check that isLoading is cleared before or in the same UI runnable that stops the spinner. Otherwise a late attach could read a stale true.

In getList, the catch around the network switch swallows every Throwable. Whatever items were collected are then handed to the UI path. With offset 0 and an empty list, a network error becomes "Список пуст" and wipes the rows the user was looking at. I'm adding a failed flag set in the catch. The UI runnable then checks it first, keeps the current adapter untouched, and shows a short Toast, "Ошибка загрузки". The existing replace and append logic runs only when the load succeeded. Partial items gathered before an exception are deliberately dropped rather than half-applied.

The UPDATE_LIST handler creates a new PagesAdapter. The old one keeps its app listener registered, so both adapters react to later events. Calling pagesAdapter.onDisconnectApp() before the swap stops that, and I need to confirm that method unregisters what the constructor registered. The call sits inside the existing try. If the update arrives before onViewPage, any throw is still swallowed as before. Related pages get matching fixes: ListPage also gains replace-on-first-page, SearchPage gains the track-count offset and skips empty hints, and DownloadsPage stops counting the queued downloads shown on top.

Tests should pin down four things. First, with ad rows interleaved, scrolling the tracks tab requests the offset equal to the number of AudioObject rows, and the posts tab still uses getPostCount. Second, a thrown load at offset 0 leaves the existing rows in place and shows the toast, instead of an EmptyAdapter. Third, re-attaching a finished page does not show the spinner. Fourth, after UPDATE_LIST only the new adapter responds to app events.